The brand series screen still calls its request parameters and series adapter through unclear one-letter and series-specific methods (params.b, clearSeries, addSeries). The rest of the app is moving to the standard names, and this screen needs to follow so that it keeps building and loading pages as it does now.

In loadSeries, BrandSeriesFragment builds a RequestParams with params.b for the type, the brand id taken from the intent's "id" extra, and startid. On success it clears the adapter with clearSeries when the index is 0, then appends with addSeries. The other screens that load series or goods are being switched to params.put, to clear() and addAll() on the adapter, and to getItem for lookups. This fragment has to make the same switch, or it probably stops compiling once the adapter and params lose their old methods.

The fix is a rename only. The request keys and values stay as they are. The rule of clearing only when index == 0 stays, so a loadMore with the current count still keeps earlier pages. notifyDataSetChanged and finishRefresh still run after the data changes. I'll check that the adapter's clear and addAll act on the list that backs getCount and getItem. A test should confirm that index 0 replaces the rows and a nonzero index appends to them.